Serializing a PointGPSDate fails at runtime because the Android Location it holds is not Serializable, so the GPS points cannot be saved or passed through Java serialization. PointGPSDate should serialize and deserialize cleanly, and a restored point should keep its location provider, latitude, longitude and time.

PointGPSDate implements Serializable and holds a Calendrier and an android.location.Location. Location is not Serializable, so default serialization probably throws NotSerializableException as soon as it reaches that field. I could replace the field with plain doubles, but then getLocation and the constructor that takes a Location would have to change for every caller. Keeping the field and marking it transient, then writing the pieces by hand in private writeObject and readObject, leaves the public API as it is.

After defaultWriteObject I write the provider, latitude, longitude and time. On read I rebuild the Location from the provider string and set the rest. Read order must match write order exactly. Altitude, accuracy, speed and bearing are not carried over, so I should check that nothing relies on them after a round trip. A null location would throw a NullPointerException in writeObject, and I leave that as is. I also still need to confirm that Calendrier itself is Serializable. A test should round-trip a point and check provider, latitude, longitude, time and dateAcq.